Every backend failure in the admin layer goes to handleBackEndException with a bare integer, 10002 or 10003. The numbers only make sense if you already know that 10002 means a failed procedure call or write and 10003 means a failed select or read. Comments in several classes exist just to explain this. Copies of the numbers are spread across InstanceManager, UrlSubmission, MimeSettings, PortalList, CrawlerSettings, MetaTags, DomainControl and FileDomainControl. A typo or a changed value would slip through without anyone noticing. The call sites should name the kind of failure they report, from a single definition, and the codes passed at runtime must not change.

In InstanceManager each SQLException catch block ends by calling handleBackEndException(ex, m_connection, code), and the code is a hard-coded literal. Two select-style lookups pass 10003: the early method that returns rset.getInt(1), and the later block that logs "Exception " under AdminConstants.DEBUG before handling. Everything else passes 10002. That covers the admin-role checks, the owner lookup, useInstance, drop, create, the password update through m_setPasswordstatement, and the nested and outer catches in the create path that switch back to currentInstance before reporting. The same pattern, with the same two values, appears in the other admin classes.

The root problem is that the meaning lives only in people's heads and in scattered comments such as MimeSettings' "10003 marks a read failure; writes use 10002." Nothing connects the literal to that meaning. AdminConstants is already imported in InstanceManager and already holds flags like DEBUG, so it is the natural place for named codes. I'll define BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003, and use them at every call site.

One alternative is a private constant in each class, or in AdminObject next to handleBackEndException. Per-class constants would just repeat the duplication under new names. AdminObject is the base class, but PortalList, MetaTags and FileDomainControl call the static AdminObject.handleBackEndException, and the codes are configuration-level identifiers like the rest of AdminConstants. Keeping them there gives a single source. An enum would mean changing the signature of handleBackEndException and every caller's type, which is more churn than this cleanup needs. It would also risk code elsewhere that still passes ints.

The main edge case is that the mapping has to stay value-identical. Each 10002 becomes the procedure-call constant and each 10003 the select constant. I won't reclassify any site, even where the name and the work done disagree. For example, the owner lookup reads through a result set but reports 10002. Changing classifications would change the errors users see, and that belongs in a separate decision. Because the constants are compile-time ints, the compiled calls stay the same.

Other changes follow. DomainControl and FileDomainControl don't import AdminConstants yet, so they need oracle.context.isearch.admin.config.AdminConstants added. The other touched classes probably already import it, since they use AdminConstants.DEBUG or similar, but each one still needs a look. I should also grep the project, including JSP helpers (MetaTags' comment mentions a JSP helper data source lookup using 10003), for any remaining 10002 or 10003 literals passed to handleBackEndException, and convert them too. The existing comments that mention the numeric codes can stay for now, though they become less necessary.

For tests, the key fact to pin down is that the constants equal 10002 and 10003 exactly, because message lookup downstream probably depends on those values. A small assertion on AdminConstants covers this. It would also help to force a SQLException in one read path and one write path, for example with a failing connection stub in InstanceManager, and check that handleBackEndException receives the expected code. That confirms the mapping didn't swap during the edit.